The app-start test only checks that MainActivity comes up on the active-raids screen. Nothing covers the path where a push notification opens the app and carries a deep link in its "action_deeplink" extra. We need a test that launches MainActivity the way a notification does and confirms it lands on the linked screen, for example the user-coin screen for "pokeraid://user-coin". A broken notification route would otherwise go unnoticed.

Right now `mainActivityOpensOnTheFirstScreen` holds the whole launch procedure. It resolves MainActivity by reflection and skips via `assumeTrue` when the class is absent. It starts `BackendServer` and points `app.backend` at it, builds the activity with Robolectric, finds the `NavHostFragment` under `R.id.nav_host_fragment`, and asserts that the current destination is `navigation_active_raids`. A second scenario would repeat all of that, so I'll pull the procedure into a helper, `startMain(deepLink: String?)`. It builds an Intent for the activity class with the given string as the "action_deeplink" extra, launches through `Robolectric.buildActivity(activityClass, intent)`, and returns the current destination id. Both tests then assert on that id.

The plain-start test passes null, so the extra is set but null. That should behave like an ordinary launch, and the test still expects `navigation_active_raids`. The new test passes "pokeraid://user-coin" and expects `navigation_user_coin`. This only works if MainActivity reads that extra and routes it through navigation; I still need to check that part of the activity. The try/finally that clears the property and stops the server stays. I'll log the destination's resource entry name instead of the label so a failure is easy to read. The `!!` on the id is acceptable because a null destination already means the test has failed. The test pins down the mapping from notification extra to destination; it does not check the back stack.